The main screen tests repeat the same setup over and over. One test checks that a forced update shows the dialog, and a second test forces the same update again only to press its download button. The ad behaviour is split across separate tests for "it pops up" and "it shows once on return". The "unforced version stays quiet" check launches the main screen the same way as the "opened ad stays quiet" check. Each launch costs time. The same behaviours should be covered by fewer, longer tests so the suite runs faster, with no loss of coverage.

In MainScreenTest, aForcedNewerVersionShowsTheUpdateDialog sets force_release to "1" on Launcher.latestVersion(), launches main, checks that the UploadDialogFragment cannot be cancelled and shows "发现新版本：" plus the version, and then resets the flag in a finally. theUpdateDialogDownloadsTheNewVersion repeats every step up to waiting for the dialog, then clicks btn_start_load and runs the services. The ad tests follow the same pattern. theCachedAdPopsUpUntilItWasOpened launches main and checks that the AdDialogFragment and iv_ad are showing. returningToTheMainScreenShowsTheAdOnce launches again, waits for the same dialog, and loops five times clicking mTvTitle and following. anUnforcedVersionIsNotPushedOnTheMainScreen and anOpenedAdDoesNotPopUpAgain both launch main, wait for mSvMine, run(500), and assert that a dialog is null.

Each pair shares its whole launch, so I merge them. The download steps move into the forced-version test, inside the existing try so that force_release still goes back to "0". The "return to main" loop follows the visibility asserts in a single ad test that keeps the `main` reference. The unforced-version null check for UploadDialogFragment joins the opened-ad test, since both only need a quiet main screen after the same wait.

The merged quiet test needs care. It stores an ad image URL in the default SharedPreferences under "AD", and that setting should have no effect on whether an update dialog appears. force_release is left at its default there, so the check still covers an unforced version. In the combined update test, the dialog must still be the same instance when the button is clicked. The download assertions that follow the click stay unchanged.

The test names should describe the combined behaviour: aForcedNewerVersionShowsTheUpdateDialogThatDownloadsIt, theCachedAdPopsUpOnceUntilItWasOpened, and neitherAnOpenedAdNorAnUnforcedVersionPopsUp. A short comment marks where the once-only part of the ad test starts. Other test classes are being tidied the same way, using shared Launcher helpers (waitFor, find, loggedIn, guest) in place of local copies. This file already uses waitFor and run, so it needs no new imports.